The update banner cannot be closed; it stays on screen until the user installs the offered version, which is annoying for anyone who wants to wait. Users should be able to dismiss it for the current version and have it come back after a few days.

Right now UpdateManager holds the offered release in _availableUpdate and can open a link or start a download, but it has no way to record that the user waved the banner away. I want the dismissal to survive restarts, so I'll write it to prefs. I'll store both the offered versionCode and the current time rather than a bare flag. The time lets the banner come back after three days. The version code probably lets a newer release show again at once, though isBannerDismissed still needs a look to confirm it reads these same keys and compares them that way. I'll also set _bannerState to TRUE straight away so the UI hides the banner without waiting for a recheck. I think that state means "dismissed", but I should verify.

If no update is offered, there is nothing to dismiss, so the method should just return. apply() is fine here because the in-memory prefs update immediately. The banner's close control still has to be wired to this call. Tests should check that dismissing writes both keys and flips the banner state. They should also check that a higher versionCode or an age past three days brings the banner back, and that calling it with no update changes nothing.